The Rx observers, EpisodeSelectObserver among them, implement an interface named io.reactivex.rxjava3.core.j with callbacks b, c and a. These names don't match the public RxJava 3 API, so the classes are hard to read. They should implement the standard Observer contract with its usual callback names.

EpisodeSelectObserver implements io.reactivex.rxjava3.core.j and overrides b(Disposable), c(Object) and a(Throwable). Going by what the bodies do, these correspond to onSubscribe, onNext and onError. The onNext body casts the item to Media and needs a season with at least one episode, because get(0) fails before any dialog is shown. The other two callbacks are empty. The unclear interface name and single-letter methods hide all of this. The same pattern repeats in sibling observers such as MediaSelectObserver, AnimeDetailsObserver and SeriesOpenObserver. Some of those also use io.reactivex.rxjava3.disposables.b as the parameter type instead of Disposable.

I'll make each class implement io.reactivex.rxjava3.core.Observer<Object> and rename the overrides to onSubscribe, onNext and onError. Keeping Object as the type argument leaves the existing cast and its ClassCastException behaviour unchanged, and it avoids retyping the call sites. The interface probably also declares onComplete. Each class needs it, and this hunk doesn't touch it, so that still needs a look. The subscribe calls that pass these observers need checking too. A compile, plus a test that an emitted Media reaches onNext, would cover the change.